The token holder exposes its saved fields under capitalised names like AccessToken, RefreshToken, AppId, UserId and UserName, while isValidUser is lower camel case. Callers end up with an odd, mixed style. I want all these properties in normal Kotlin lower camel case so call sites read naturally, such as tokenHolder.accessToken. The values already in users' SharedPreferences must still load after the rename, so nobody is logged out when they update.

Right now TokenHolder delegates each string property to prefs.string() with no explicit key. As the comment says, the property name is the preference key. So AccessToken is stored under "AccessToken", RefreshToken under "RefreshToken", and so on. That is why the properties were capitalised: renaming them quietly changes the keys. If I rename accessToken without doing anything else, existing installs read an empty string, and the splash check on tokenHolder.accessToken.isNotEmpty() would treat logged-in users as logged out.

The delegate factory can probably take a default value and an explicit key. So I'll pass "" as the default plus the old capitalised name for each of the five string properties. That keeps storage compatible and avoids a migration step. isValidUser keeps its implicit key, because its name doesn't change. I'll update the comment to say that. clear() and saveToken() assign through the renamed properties. clear() still leaves userName alone, the same as before. Kotlin callers across the project also need updating. Some use accessor-style calls like getAccessToken() or a function-style isValidUser(), and those become plain property access. A test should write values under the old keys and read them back through the new properties, and check that saveToken persists to those same keys.